The "me" fragment, MeFragment1, has dead and redundant statements: a map that is created and then overwritten at once, a fully qualified request-params type, and a call whose result is thrown away. They clutter the user-info, logout and exit paths. Tidy them so the code reads plainly and behaves exactly as before.

In the user-info callback, `getuserInfo` gets a fresh `HashMap` and is then reassigned right away to the cast result of `HelpClass.getMap(json)`. The first allocation does nothing, so I drop it. In `logOutByUrl` the params object is spelled as `com.synerel.housekeeper.jy.utils.okhttp.RequestParams`. I want the simple name `RequestParams`, but first I have to check the file's imports. If that name resolves to a different `RequestParams` class, the logout request would quietly use the wrong type. If it is not imported at all, the import has to be added.

During logout, `MyApplication.getInstance()` is called and its result is discarded before the static `MyApplication.exitAllActivity()`. I remove it, but only after checking that `getInstance` has no side effect, such as lazy setup, that `exitAllActivity` depends on.

This goes with similar tidying in `PrivilegeFragment`. No behaviour should change. Checks should confirm that user info still parses, including "oilshare", that the logout request is still sent, and that logging out still closes every activity.